In the video feed, the next page keeps loading repeatedly while the user stays on the last item, as each scroll there fires another request. Loading from the last item should happen once per position. After a page fails to load, scrolling at the last item should be able to try again.

Right now shouldLoadMore returns true whenever the position is within 5 of feedCount and either the position is more than 4 past lastPos or it equals feedCount - 1, unless feedOver is set. The second case ignores lastPos completely. So when the user sits on the final item, every call for that same position triggers another load, and duplicate pages may get requested. I'll make the last-item case also require position != lastPos. That way, once a load has been recorded at that position, it won't fire again.

That guard has a side effect. If the load from the last item fails, lastPos already equals that position, so the user can't retry by scrolling there. To fix that, I'll reset lastVisiblePosition to -1 in two cases: when getFeed returns FeedResult.Error, and in the exception catch. Then the last-item condition can pass again.

I probably need to confirm that lastVisiblePosition is the value passed in as lastPos. Tests should check three things: a repeated last-item position loads only once, a position more than 4 past still loads, and a retry is allowed after an error.